The report methods in ReportDispatcher and the CaseReport factories are named reportReady/reportReadyAlt and guestReady/guestReadyAlt. This hides the fact that they report a call being accepted or declined. Rename them so that callers such as AgentManager read clearly and nobody mixes up the two outcomes.

Right now reportReady builds a CaseReport from guestReady(), and that factory creates a report with Data.State.AGENT_CALL_ACCEPTED. reportReadyAlt uses guestReadyAlt(), which creates one with AGENT_CALL_DECLINED. Both then go through sendReadyWithReport. The "Alt" suffix says nothing about what the second one means. "Ready" also collides with sendReady, which is a different path that sends guestReadyNotification. I want the names to match the states: callAccepted/callDeclined in CaseReport and reportCallAccepted/reportCallDeclined in the dispatcher.

This is a pure rename, so the behaviour and the GuestReady parameter stay the same. I also rename the CaseReport factories rather than only the dispatcher methods, so both layers use the same names. The Javadoc on sendReady refers to reportReady and guestReady, so it needs updating too. The two call sites in AgentManager have to switch to the new names. I should still search the rest of the project for any other callers. A test only needs to check that each method still produces the matching AGENT_CALL_* state.